The product detail screen loads several rows asynchronously: reco widgets, product description, the elite strip, promotion banners, generic widgets and FBT. The adapter builds these requests with its own URL wrapper and one near-identical result observer per row type, while the activity already keys its requests with the shared tagged-string type. The two paths have drifted apart, which makes the code harder to follow and riskier to change. The adapter should use the same request key and the same result-handling path as the activity, and every row should load exactly as it does today.

Today the async branches in `ProductDetailAdapter` wrap the row URL in a `RequestUrl`, all but the elite strip stamp `position` with the row's position, and each builds a typed request (`RecoWidgetRequest`, `ProductDescriptionRequest`, `PromotionsItemRequest`, `WidgetsRequest`, `EliteMessageRequest`), switch-maps its `result` through a mapper or fetcher, and observes the outcome. Each row kind has its own observer class: `RecoWidgetObserver`, `PromotionsObserver`, `WidgetsObserver`, `FbtRecoObserver` and `ProductDescriptionObserver`. Every one of them receives the activity and a position. Meanwhile `ProductDetailActivity.loadWidgetByType` and the cart calls already key their requests with `TaggedString`. So there are two wrapper types doing the same job, and a family of observers that differ mostly in name.

The cause is duplication, not a functional bug. I want one key type and, where the payload type allows it, one observer. I am renaming the tagged string's integer from `position` to `code`, because the activity stores a widget `type` in it, not a position, so "position" is misleading there. The adapter then switches to `TaggedString` and sets `code` to the adapter position. Reco, promotions, widgets and FBT all route to `ProductDetailResultObserver(activity, pos)`. Description results go to `ProductDetailObserver4`, and the description request type becomes `ProductDescriptionRepository`. I keep the per-row mappers and fetchers as they are: `RecoWidgetFetcher`, `WidgetsMapper`, `ProductDescriptionMapper` and the oddly named `q0_2`, whose meaning is unclear. They carry the row-specific shaping, and folding them together would widen the change without removing any real duplication.

Another option would be to keep `RequestUrl` and make `TaggedString` an alias of it, or to keep the observer classes as thin subclasses. That would leave two names for one concept, and readers would still wonder whether they behave differently. A single shared observer is more honest, as long as it really dispatches on the result it receives. That is the part I still need to verify. `FbtRecoObserver` may have done FBT-specific work, such as touching the selection or `fbtPosition`. The shared observer has to reproduce that for the FBT row, or that work must already live in the result the fetcher produces. I will check the old observer bodies before deleting them.

Some details need care. The FBT branch passes `position`, not `h.adapterPosition`, both to the key and to the observer, and that must stay as it is. The elite strip request never sets the integer on its key, and it should keep not setting it. In the promotions branch, and in the matching activity calls, I drop the explicit `BaseApiRequest` annotation. The inferred type is the concrete request, which is a subtype. `q0_2` and the other mappers probably accept that, but I will confirm it compiles. The `isAsyncResponseLoaded` guards and the skeleton visibility toggles stay untouched, so rows still request only once.

Beyond the adapter, the activity's `taggedKey.position` writes become `code`, and the old observer classes, `RequestUrl` and the old description request class lose their last users. Those should be deleted once a search confirms nothing else references them. Any remaining readers of the tagged string's integer, such as the request classes, which probably echo it back in the result, must read `code`.

Tests should pin down a few things. Each async row's key carries its URL and, except for the elite strip, as `code`, the adapter position, or `position` for FBT. A result for row N updates row N and no other row. The FBT row still gets its special handling through the shared observer. Description rows still render their content. Rebinding a row whose response is pending sends no second request.